When changing a device's cloud-storage password, the presenter picks its error message by comparing the result code with the bare numbers 40001 and 40002. These numbers are not tied to the codes the crypt-key task already defines. The check should use those shared definitions, so the messages stay correct if a code changes.

Today the result handler in ModifyDevPwdPresenter branches on msgId. It compares against 40001 to show the "no cloud storage" string and against 40002 to show the "old password wrong" string, both through view.setItemAt. Those numbers mirror codes that CryptKeyTask already exposes as ERROR_NO_PACKAGE and ERROR_CRYPT_KEY. I still need to confirm that those constants hold exactly 40001 and 40002, so that behaviour stays identical. If the task's codes ever drift, the hard-coded literals would quietly route errors to the wrong message or to none.

I could add private constants in the presenter. That would just duplicate the values in a second place, so I'll reference the task's constants directly, since the presenter already implements CryptKeyTask's callback. The success branch and the rest of the chain stay as they are, and so do the inline comments. A test should feed each of the two codes into the handler and check that the view receives the matching string resource. It should also check that an unrelated code does not hit either branch.